ThreadUtils exposes several names for the same operation: postOnUiThreadDelayed, runOnUiThreadDelayed and runDelayed for delayed posting, and removeUiCallbacks, removeUiRunnable and removeUiThreadCallbacks for cancelling. This makes callers inconsistent and harder to read or search. Move callers, starting with the slide-play loading presenter, onto one consistent post/remove pair.

In this presenter a delayed ShowLoadingRunnable is posted after 450L through ThreadUtils.postOnUiThreadDelayed. cancelPendingRunnable removes it through removeUiCallbacks and then nulls pendingRunnable. Because cancelPendingRunnable always runs before a new post, at most one delayed show is pending at a time. Other callers use different names for what is probably the same UI-handler post and remove. I switch this file to postDelayed and removeCallbacks, which other callers across the codebase are adopting too. I keep the 450L delay and the cancel-before-post order exactly as they are.

I am not inventing a new wrapper here. The point is one name per operation. The remove call has to target the same queue as the post call, or a cancel could silently fail to remove the pending show, so I still need to check that postDelayed and removeCallbacks share one handler. A test should check two things. Cancelling within 450 ms stops the loading view from showing. Repeated triggers leave only one pending show.